FileBackedAnnotation, a ResizableShape, still reaches its underlying ImageElement through the old accessor. That accessor no longer matches what the rest of the ResizableShape family uses. It should fetch the wrapped model object the same way its sibling views do, so that resizing/transforming and reloading from a file keep working.

Today FileBackedAnnotation casts the result of getElement() to ImageElement in two places. One is setValues, which forwards the handle, scale, operation and rotation arguments to applyTransform. The other is loadFile, which calls replaceWithFile before remembering the file. Other ResizableShape subclasses are moving to getAnnotation() as the single way to reach the wrapped model object: TextObjectAdapter drops getRenderObject(), RichTextView drops getElement(), and PageEditor's getTextElement now goes through getAnnotation(). So FileBackedAnnotation probably fails to compile or reads stale state until it follows the same accessor.

The fix is just to swap the accessor in both casts. Nothing else in the logic changes: the same ImageElement methods get the same arguments, and this.file is still set only after replaceWithFile succeeds. I could keep getElement() as a delegating alias, but the siblings move outright, so I won't. Any remaining getElement callers elsewhere still need a look. A test should show that setValues and loadFile act on the ImageElement the shape wraps.